The shared view model exposes its error-message channel under the name `title2`. Error codes 4 through 10 are sent there, and screens show whatever arrives as a toast or a tip dialog. The name hides what the field carries, so readers tend to treat it as a heading rather than an error tip. The field should be renamed to describe its real purpose, with no change to the errors shown or how they appear.

In the error handler, codes 4, 8, 9 and 10 send a fixed localized string to `viewModel.title2`. Codes 5, 6 and 7 send a format string with `exInfo.code` filled in. Code 3 goes to `versionMessage` and code 11 sets `loginRequired`. On the consuming side, the base activity, fragment, login fragment, the account information screen and the coupon screen all observe `title2`. Each shows the value as a toast or tip dialog and then resets it to null. The base view model backs the field with `titleLiveData` and `newTitleLiveData()`, commented as a title. So the name misleads.

I'll rename it to `errorTip` throughout: the Kotlin property, its backing field, the factory, and the comment. The Java caller `getTitle2()` becomes `getErrorTip()` through the property getter. I could instead leave the old name in place and add a documenting comment, but the name is what shows up at every call site, so it's better to fix the name. Each observer has to switch in the same step, or the build breaks. The clear-to-null logic and the 60-character toast-length rule stay exactly as they are. A test should check that each code from 4 to 10 lands the expected string in `errorTip`, and that the codes with an HTTP status include that number.